The field holding the bottom control bar in this web-view style activity is named with an underscore, `control_layout`. Every other field in the class uses camelCase. The inconsistency makes the code harder to read and trips style checks. The field should follow the same naming convention, with no change in behaviour.

The activity declares a private RelativeLayout named `control_layout`. It binds it with findViewById(R.id.control) during setup, and it hides it with View.GONE when `allow_social` is non-null. Neighbouring fields such as `backView`, `articleName` and `status` all use camelCase, so this one stands out. I'll rename it to `controlLayout` and update all three uses in this file: the declaration, the findViewById assignment and the setVisibility call. `allow_social` is also underscored, but it is a different identifier. Whether to rename it and its getters like `getAllow_share` needs a separate look, so I'm keeping this change narrow.

The field is private, so no other class can reference it and nothing outside this file should need updating. The layout id `R.id.control` stays as is, so no XML changes. There is no logic change. A quick check is that the bar still disappears when social options are present and stays visible otherwise.